The date filter screen raises compiler and lint warnings, and the same kinds of warnings appear across the other screens. The date picker callback fills local variables that nothing reads, and the button setup casts views to Button only to attach click listeners. Clean these up so the build output is quieter and real warnings stand out. The behaviour of the screen must not change.

In DatesView's date-set callback I build a Date from the picked year, month and day. Then I derive selectedYear, selectedMonth and selectedDay from it, and none of them is ever read. The only things that matter are setting DATE_ON for mIndex and storing date.getTime() under DATE(mIndex). Dropping the three locals removes the unused-variable warnings and leaves what gets persisted exactly as it is. In the constructor, the four findViewById calls for the set and remove buttons are each cast to Button before setOnClickListener. That method is defined on View, so the cast adds nothing. It is also a ClassCastException risk if the layout element ever becomes another view type.

I could suppress the warnings with annotations, but removing the dead code is simpler and more honest. The same sweep covers unused locals, redundant casts and discarded return values in the other screens. After removing the casts in DatesView I need to check whether its Button import is still used. There is nothing new to test. A manual check should confirm that setting and removing each date still stores, shows and clears the right value for both indices.